The string-building helper in common.text is called DebugLog, yet it only concatenates and builds strings, such as storage paths and URLs. The name suggests logging and misleads anyone reading the call sites. It should carry a name that says what it does, and every caller should be updated.

The scene upload builds its Firebase storage object name with DebugLog.builder("scenes/scene").append(id).append(".jpg"). The class doc describes it only as string building helpers, so the name DebugLog has nothing to do with its behaviour. A reader of this upload code could reasonably assume the call only logs something and is safe to remove, but it actually produces the path. I'm renaming the class to TextBuilder in the same package and leaving its methods (builder, concat) untouched. Adding a new class and deprecating the old one would leave two names for the same thing, and a plain rename avoids that.

In this activity the work is the import swap and the one call site. The resulting string must stay identical, scenes/scene followed by the id and .jpg, so the per-user replacement described in the comment still holds. Other callers also need the same swap, among them Pessoa, BaixarFiles and AvatarImageHelper. A project-wide search should confirm no reference to DebugLog remains. A small test could pin builder and concat output, for example that the path for a given id matches the expected name.